My orders screen refreshes the selected tab's list when certain child screens return RESULT_OK. It matches those screens by hard-coded request numbers (769, 770). These can silently drift from the codes the order list actually launches with, and then the list stops refreshing after verification or payment. The refresh should stay tied to the codes the launcher uses.

In onActivityResult, MyOrderActivity switches on requestCode. On RESULT_OK, codes 769, 770 and 428213793 reload only the list under the selected tab, checking leftButton.isSelected(). Every other code or result is ignored. The numbers 769 and 770 probably correspond to the verification and payment screens that the order list adapter starts, but nothing ties them together. If the adapter's codes change, the refresh quietly breaks.

I'll have OrderAdapter in com.evlalin.activity.view expose VERIFY_CODE and PAYMENT_CODE as compile-time constants, so they can be used as case labels. The activity will reference those, and the adapter's startActivityForResult calls should use the same constants. Duplicating the constants in the activity would only move the drift, so I won't do that. The 428213793 case is unclear to me, so I'll leave it as is. The two constants must stay distinct from each other and from 428213793, or the switch won't compile. A test should confirm that returning RESULT_OK from verification or payment reloads only the selected tab's list, and that a non-OK result does nothing.